The section index in the public account list calls the letter-matching helper through the unclear name `com.woozzu.android.a.a_2.bK`. Calls like that are hard to read and maintain. The list should use the readable string-matching utility (`com.woozzu.android.util.StringMatcher.match`) instead, and the index lookup must behave exactly as it does now.

In `PublicAccountAdapter2`, the section-position lookup walks the rows. For section 0 ("#") it tries the digits 0 through 9 against the first character of each row's section title. For any other section it compares that first character with `sectionChars.charAt(i)`. Every comparison goes through `a_2.bK`, a name that says nothing about what it does. The readable helper takes the same two strings in the same order, so I only swap the call at both sites and leave the loop and the early return unchanged. I won't rewrite the matching inline, because the helper may do more than a plain equality check (probably fuzzy or locale-aware matching), and copying it here would split the behaviour.

`ContactsAdapter` has the same two call sites and needs the same swap. I should also search for any other remaining `a_2.bK` callers before thinking about removing it. A test should pin down that a title starting with a digit resolves for section 0, and that a letter section returns the first matching row.